The vision screen's `lancerVision` no longer compiles. The prompt builders in `ConsignesVision` and the `lisible` error-text helper are now exposed in a different form, so the way it calls them is out of date. It needs to build again and behave exactly as before. Translate mode ignores the question, identify mode passes it through, and failures still show a readable message.

In `lancerVision` I pick the prompt with `ConsignesVision.traduire()` or `ConsignesVision.identifier(question)`, depending on `choisi`. On failure I set `EtatVision.reponse` from `t.lisible()`. Both call forms assume `ConsignesVision` is a Kotlin object reached directly and `lisible` is an extension on `Throwable`. Neither holds any more: `ConsignesVision` is reached through its `INSTANCE`, and `lisible` is an ordinary function that takes the throwable as an argument.

I could add small shims to keep the old call style. The other screens already move to the same explicit form (`Charge.EnCours.INSTANCE`, `StatsDepenses.INSTANCE`, `MontantsFr.INSTANCE`), though, so I follow that pattern here too. I change only the call sites; the logic stays as it is.

Translate mode still ignores `question`, and identify mode still passes it on, null included. The catch branch still fills `reponse`, and the busy state is still left after either branch. Other callers of `lisible` and `ConsignesVision` probably need the same update, and I should check that.

A test should pin down three things:
- translate mode gets the translation prompt;
- identify mode gets the identification prompt with a null question;
- a throwing `lireImage` leaves `lisible`'s text in `EtatVision.reponse`.